Across the app, presenters and fragments put their background Single results onto the UI thread through a helper whose name, `a.d`, says nothing about what it does. Call sites are hard to read and review. The helper should have a self-describing name, with every caller updated to match.

Today each presenter that runs work on the io scheduler hands the Single to `com.alipay.iap.android.loglite.n.a.d` together with a SchedulerProvider, then subscribes to the result. Every call site puts the Single on the io scheduler before handing it to the helper, which suggests the helper is meant to move delivery onto the UI thread. Nothing in the name `a.d` says so, and the class name `a` says nothing either. In ConcessionSetupAtuPresenter it appears twice, inside `.let` after `subscribeOn(schedulerProvider.io())`. I'll rename the holder to SchedulerUtils and the method to observeOnUi. Renaming fits better than inlining `observeOn(schedulerProvider.ui())` at each site, because it keeps one place that owns the behaviour and leaves the arguments alone.

The rename has to reach every caller in both Java and Kotlin. That includes the sibling `a.c` factory, which becomes `SchedulerUtils.schedulerProvider` in VehicleInformationFragment. The cast to SchedulerProvider stays as it is. Because this is only a rename, tests only need to confirm that everything still compiles and results still arrive on the UI scheduler.